The dispatching lambda's eight statement-running cases, 0 through 7, each return Kotlin's Unit singleton directly. The neighbouring DAO implementations and query functions are moving off direct references to Kotlin runtime singletons such as Unit and the coroutine suspension marker and onto the project's own names for them. This class should follow so the module builds against one consistent set of names. Behaviour must not change: every case still runs its statement, always closes it, and hands back the unit value.

Today cases 0 to 7 of the dispatcher each cast the input to a SQLiteConnection, run a prepared statement inside a try/finally that closes it, and then return Unit.INSTANCE. Case 18, which casts to MonthlyContribution, and the other cases do not return Unit in these spots, so I leave them alone. The only reference that ties these eight cases to the runtime's Unit class directly is that return value. The DAO impls are switching theirs to UnitValue.INSTANCE, and their suspension checks to SuspendState or SuspendMarker, so this file is the odd one out.

RoomQueryFunction uses a different holder, UnitResult. I go with UnitValue because that is what ExpenseDaoImpl and MonthlyContributionDaoImpl return from their suspending wrappers. These transaction bodies sit on the same path, so using the same object keeps things uniform. I still need to check that UnitValue.INSTANCE is the same object as Kotlin's Unit, or at least that no caller compares the lambda's result by identity. The DAO wrappers discard any result that is not the suspension marker, which suggests the value only needs to be non-null and distinct from that marker. The inline lambdas inside the DAO impls still return Unit.INSTANCE. I should look at whether they also need to move or whether that reference resolves fine there.

This is a mechanical edit across eight identical blocks. The risk is missing one, or touching the try/finally so that close no longer always runs. A test should drive each of cases 0 to 7 with a connection whose statement step throws, and check that the statement is still closed. On the normal path it should check that the returned object is the expected unit value and not the suspension marker.